The reactive stream methods in TokenAuthenticator and its related classes declare their types with short, unclear names like tl.j_2, tl.m_2 and tl.o_2. These names hide what the API returns. The signatures should name the RxJava types directly, so callers and maintainers can read them without guessing.

TokenAuthenticator's observeChatConnection returns tl.j_2<PubSubClient>. stateOnEvent and getStateEvent return tl.m_2. Judging from how these are used, tl.j_2 is probably an RxJava Observable. k0 and A are chained on it, and the helpers feed a switch-like operator, so tl.m_2 is probably ObservableSource. The same aliases show up in LogUploader, BankAccountFragment and VisitorManager. There, tl.o_2 works as a Scheduler, tl.p_2 as a Single, and tl.b_2 as a Completable.

I only want to swap the type names for the fully qualified io.reactivex ones and leave behaviour alone. I'm not renaming operator calls like k0, A, J or x yet, because that is a much wider change. The signatures have to change together in every file, since getVisitorObservable feeds getStateEvent and so on. I need to check that the mapping is right for each alias, or the build breaks. Doc comments that mention tl.j_2.x() need the new name too. A compile plus the existing stream tests should be enough to show nothing changed.